The daily league screen loads the user's avatar into its scroll-up and scroll-down views through image request calls with unclear one-letter names. They should read as ordinary load and placeholder calls, so the code is easier to follow and consistent with the app's other avatar-loading screens.

In the block that fills in the current user's rank, the fragment calls `imageRequestManager` twice with the same chain: `h(myData.pictureFull)`, then `r(...)` with a `DrawableBuilder` placeholder of `user_avatar_placeholder`, then `into`. Once for `binding.scrollUpAvatar` and once for `binding.scrollDownAvatar`. From how they are used, `h` and `r` are probably the request builder's load and placeholder steps. Nobody reading the fragment can tell that without checking. I am renaming them to `load` and `placeholder` and keeping the same arguments, the same order and `into`. Before that I need to confirm that `placeholder` accepts the drawable that `DrawableBuilder.ofResource` returns.

I considered pulling the two identical chains into a small helper. I am keeping them inline so this fragment matches the same rename in the adapters and in `TopUsersInTimeFragment`. The behaviour should not change. Each avatar view should still get `pictureFull` and show the placeholder until the image arrives, or when the URL is empty. A test should check exactly that for both views. Some other call sites still use short names such as `B`, `t` and `P`, so those probably need their own look later.